When a request carries a signature shaped like the app's three-part login token, the signature check takes it without confirming it is the caller's own token. It should be accepted only when it is that user's valid login token. Anything else should get the usual signature error.

Right now the check in this method treats any signature that signForAppPattern finds (three word groups joined by dots) as acceptable. It never compares the value with the merchant signature from MisaraSign.sign or with the computed signature. Nothing ties that form to the user sending the request. Dropping the app branch would break app clients that send their login token here. So I will keep the pattern test and add a lookup: userDataModule.getLoginContextByToken with the X-USER-ID header and the signature. Only a non-null result counts as an app token. The regex runs first, so ordinary merchant signatures skip the lookup.

One thing still needs a look: what getLoginContextByToken does when the X-USER-ID header is missing and a null id is passed. It should return null and not throw. A test should send a forged request whose signature is a plain three-part string like "any.three.parts". It should get the same refusal code as a wrongly keyed signature, which is probably the code SIGNATURE_ERROR maps to.